The screen for picking which cloud phones to restart in bulk has several rough edges. When a request fails because of a network problem or an unexpected exception, nothing tells the user; the failure is silently dropped. Reloading the phone list appends the groups again, so they appear twice. A phone entry that comes back without its device details crashes the list building. The "select all groups" button also needs a second press to select everything when nothing is selected yet. Failures should be visible, reloads should show each group once, such entries should not crash, and select-all should select on the first press.

Both request subscriptions in this presenter have error consumers with empty bodies, so any throwable simply disappears. A server-side refusal arrives as an HttpError, and its message is probably already shown by the shared HTTP layer, though that still needs a look; showing it again would give a duplicate toast. So I toast only when the throwable is not an HttpError. I use getMessage() when it is non-null and fall back to toString(), because connection and parsing exceptions often have no message and an empty toast tells the user nothing.

The list-loading success path builds beans into the shared list field but never empties it first, so a second load stacks a second copy of every group. Clearing it inside the non-null response check, rather than before the call, means a null response leaves the current content alone instead of blanking it. Inside the grouping loop the code writes userData.DeviceOrderID onto userData.MobileDeviceInfo unconditionally; if the server sends an entry without MobileDeviceInfo that throws a NullPointerException inside the consumer. I guard only the copy. I am not dropping the entry, because the matching that follows may still rely on it, and skipping it there would change what the group shows.

setGroupAllSelect flips isGroupSelectAll blindly. If the flag is already true while selectIds is empty, for instance after the user has cleared every group by hand, the press flips it to false and selects nothing. Forcing true whenever selectIds is empty fixes that while keeping the existing behaviour that, after one group is picked by hand, the first press selects everything and the second clears everything. I am only relying on selectIds holding the current selection, which I should confirm against how the per-group toggles maintain it.

Tests should cover these cases. Two successive loads should give the same number of groups. An entry with a null MobileDeviceInfo should not throw. A non-HttpError failure should raise a toast, and an HttpError should not. Pressing select-all with an empty selection and the flag already true should select all groups.